The two-line "...更多" truncation in MoreTextView misbehaves. Once a text has been truncated, any later text set through setShowContent is shown in full and never truncated. The cut point is also wrong: it trims only the suffix length off the end of the whole string rather than ending at line two. Every new text should be cut to two lines that end in the clickable "更多" suffix, and that cut should hold on later draws.

Right now setShowContent only stores the string and calls invalidate. The expanded flag stays true from the earlier truncation, so the truncation block in onDraw, which runs only while expanded is false, never runs for the new text. onDraw also calls setText(showContent) on every pass without any check. It does this before the line count is even tested, which resets the text from inside drawing and triggers more layout work. The truncation itself takes the full string's length minus moreSuffix's length. For a long text that keeps almost everything, so the visible line two cuts off before the suffix and "更多" never shows.

I'll reset expanded to false in setShowContent so each new text starts out untruncated. In onDraw I'll call setText only when expanded is false, showContent is non-null, and TextUtils.equals says it differs from getText(). That stops needless resets on every draw, and once expanded is true it stops the spannable from being replaced. For the cut point I'll use getLayout().getLineEnd(1), the end of the second line, and keep the text up to there minus the suffix length. That places "...更多" where it can be seen. A test should set a long text and check that two lines show, ending in the suffix. It should then set a second long text and check that it is truncated too. It should also confirm that redraws leave the clickable span in place.